When a caller asks the service registry for an interface that extends a registered one (for example HallServiceApi instead of HallService), it gets null, even though the registered implementation implements that interface too. Those lookups should return the registered implementation so callers using the extended interface work.

Right now the lookup takes the class asked for and reads implNames.get(api). If no entry is keyed exactly by that class, it returns null. So a caller asking for a sub-interface like HallServiceApi gets nothing, even when the class registered for HallService implements both. I want the exact-key path to stay as it is, with the Class.forName step pulled into a small load helper. When that misses, I'll walk the registered entries. For each key that is a supertype of the requested interface (key.isAssignableFrom(api)), I load its implementation. I return it only if it actually implements the requested interface too.

The second check matters. An implementation registered for the base interface that does not implement the extension must not be handed back. The loop then continues, and if nothing qualifies the result is still null. A load that fails also yields null and the scan moves on. If several registered supertypes qualify, map iteration order decides which one wins, and that is probably acceptable here. A test should check three cases: an extended-interface lookup resolves, an implementation lacking the extension gives null, and exact lookups are unchanged.